In SNSDetailActivity's video playback code, the three places that start the progress loop call mHandler.removeMessages and sendEmptyMessageDelayed with a bare 1. A comment has to explain that 1 means "show progress". This is easy to misread and breaks silently if the handler's message ids are ever renumbered. These calls should refer to the progress message by name. Behaviour must stay the same: old progress messages are cleared, then one is queued after a second.

Each start path in SNSDetailActivity begins playback with ksyTextureView.start(). That covers the direct start, the wifi branch of the network check, and the outer else branch that skips that check. Each path then clears pending messages of id 1 on mHandler and posts a new one 1000 ms later, so only one progress loop runs. Only one of these sites carries a comment saying 1 is MESSAGE_SHOW_PROGRESS. The other two are bare literals. Nothing ties the literal to the handler's dispatch, so a change to the handler's ids would leave playback without progress updates and nothing would flag it.

I will use the MESSAGE_SHOW_PROGRESS constant at all three sites, in both the removeMessages and sendEmptyMessageDelayed calls. I will keep the 1000 ms delay and the remove-then-send order. A constant with that name probably already exists in this class, given the comment. I still need to confirm that, and that its value is 1 and that it is the id the handler switches on. If it is missing or different, I must define or align it so the behaviour does not change. The comment can then drop the remark about the number. A test should start playback repeatedly and check that exactly one pending progress message is queued, and that the progress UI still updates.